The sex-selection screen and many other screens still call the shop API with plain "http" addresses, while other calls and tests already use "https". Every request to the API, including editing a member's sex, should go over https so the whole app talks to the backend the same way and doesn't depend on cleartext HTTP working.

In NickName_SexActivity, each of the three sex choices starts a background task. The task builds a params map with "sex" set to "1", "2" or "3" and the user's token under "key". It then posts to the member_center edit_sex endpoint at a hard-coded "http" URL and signals mHandler with message 1. The fix is to change the scheme to "https" in all three places. The query string, params and handler flow stay the same. I could move the repeated URL into one field, as SetingActivity does with its upload url. I'll keep the edit narrow, though: the same scheme change has to go into many activities and fragments (browse history, settings, favourites, invoices, orders, payment, addresses), and a one-word swap is easiest to review across all of them.

Some screens call the bare domain and one order screen calls a different host. Only the scheme changes there; the hosts stay as they are. In NativeHttpUtilTest, the post-login test and the query-building test should call "https" as well. The query-building test already checks a second GET over https, so after this both GETs in it go over the same scheme. The tests should confirm that form fields and query parameters still arrive intact over https. Other files probably still need a search for leftover "http://" API URLs.